The icon set in the Jokko UI object names its vectors in PascalCase (Signal, ChevronLeft, UserPlus and so on), as if they were types. The rest of the Jokko design layer is moving to ordinary Kotlin property naming, with camelCase colours, text styles and component parameters, so the icons now stand out and call sites mix two styles. Please rename every icon property to lower camelCase, keeping the drawings exactly as they are, and update all the screens that use them, so the whole design system reads the same way.

The JokkoIcons object declares each icon as a val of type ImageVector built through the icon helper: Signal, Person, ChevronLeft, ChevronRight, Mic, Play, Users, Alert, Shield, Check, Info, Pin, Close, Sliders, Logout, Plus, UserPlus, Contacts, Mail, Pause, Trash and Power. Each one passes a name string to icon ("signal", "chevronLeft", "userPlus"), and that string is already lower camelCase. So the property names are the only part that doesn't follow Kotlin's convention for properties. They look like type or object names, which is probably why a naming check, or just a reader, flags them.

The wider motivation is consistency. Callers are switching to JokkoColors.textSecondary, JokkoColors.accent, JokkoType.body and JokkoType.title, and component parameters are being renamed as well: label instead of text, highlighted instead of selected, minHeight instead of height, badge instead of leading, size instead of diameter, onDone instead of onImeDone. A call like Icon(JokkoIcons.Check, null, Modifier.size(26.dp), JokkoColors.onAccent) would mix both styles on one line. Renaming the icons finishes the job in this object.

I'm choosing a plain rename over the other options the code suggests. One would be to keep the PascalCase names and suppress the warning. Another would be to add camelCase aliases next to the old names for a transition period. Both keep two spellings alive, and the object lives in the app's UI package, so there are no outside consumers to protect. A straight rename is simplest, and the compiler finds every broken reference. Each new property name simply becomes the string already passed as name, so the mapping is mechanical and leaves no doubt about spelling.

The drawings have to stay byte-for-byte the same: stroke widths, path strings, fill lists, the circle helper calls and the emptyList strokes for Play and Pause. Only the left-hand identifier changes. The KDoc on the right chevron mentions ChevronLeft and gives its coordinates. That comment describes geometry rather than linking to the symbol, so it doesn't break the build, though I may reword it for the new name. I also need to check that no icon's new name clashes with something already in JokkoIcons, such as the icon and circle helpers or anything declared above these lines. The names don't look like they overlap, but it's worth confirming. Kotlin keywords are not a concern, since none of the new names is reserved.

Everything that references JokkoIcons has to change together. NewChannelScreen and OpenChannelsScreen use JokkoIcons.check, and the new Talk and Profile screens will need the lowercase names from the start. Other screens, previews and any tests probably reference icons too, and I'll search the project for each old identifier rather than trust memory. Because the colour, type and component-parameter renames land alongside this one, the same call sites get touched for several reasons at once, so compiling the whole module is the real check.

For tests, the main guarantee is that the project compiles with no old PascalCase references left. Beyond that, a small unit test could pin down that each icon's ImageVector name still matches its property, for example that JokkoIcons.userPlus.name is "userPlus" and JokkoIcons.chevronRight.name is "chevronRight". That shows the rename didn't swap any vectors. Existing screenshot or preview checks, if the project has them, should show no visual difference, since no path data changes.